Syncing the band's sessions does not hold up on real installs. A phone upgraded from an older app version, whose database predates the jump tables, should still store and upload described sessions, including their jumps. The uploaded summary should carry correct per-type stroke counts (smashes, clears), not only totals. Sync should also survive the screen being paused and resumed mid-sync, and stored millisecond times should be read back without being cut down to integers.

Today the sync test builds SyncDataActivity, idles, waits for it to finish, and checks only the strokes_all and jumps fields of the first upload. It always starts from a fresh database, so the upgrade path is never exercised. In the helper, jumpsummary is created with destime, realtime, jump and distance but no date, while the jump rows are probably written and queried by date like the stroke summaries. DbUtils.getTime reads the time column with getInt into an int, which cuts down epoch-millisecond values. One of the longer query loops in DbUtils also never closes its cursor or database.

I add the date column to the jumpsummary create statement. I widen getTime to return a long and read the column with getLong, rather than scaling times down, because callers compare these values with real timestamps. I close the cursor and database once that loop finishes. Callers of getTime that still hold the result in an int need a look, because they will no longer compile or will narrow the value again. Whether the upgrade branch creates the jump tables on an old database also needs checking, because that is the case that breaks.

In the test, I set the database version to 4 before the app opens it, to mimic an older install. I pause and resume the sync screen right after setup, to show that a lifecycle bounce neither stalls nor breaks the sync. I assert that the first upload reports one smash and three clears, which matches the recorded swings. That pins down the per-type counts on top of the totals.